The priority list settings screen has names that mislead anyone reading it. The constants for the drag layer's spacing are called margins, but they are only ever used as padding. The helper that builds the priority entries is named as if it fills lists, when it only pairs each stored value with its display title. The boolean read from the MinCount setting has the same name as the count itself. The error log for a bad MinCount names a method that probably no longer exists. Names and the log text should say what the code does, with behaviour unchanged.

Today the activity declares four constants, MARGIN_DRAG_LAYER_LEFT, TOP, RIGHT and BOTTOM, with the values 0, 5, 0 and 5. The Javadoc above them already says "Padding (in dp) of mDragLayer". They are multiplied by the display density and passed to mDragLayer.setPadding, and nowhere else here. So the code is right, but anyone who sees "MARGIN" will look for layout params that are not there. I will rename them to PADDING_DRAG_LAYER_* so the name, the comment and the one call agree. Values and the density scaling stay as they are.

fillPriorityLists takes priorityListValues and priorityListTitles and returns an array of KeyValue<String>. The comment at its only call site already says "pair the values of the selections with their titles". Nothing is filled in place; a new array is built and returned. pairValuesWithTitles says that directly. The method is private, so the only caller to update should be the one in this class, but I will still search the project for the old name.

In the MinCount block, the local boolean minCount sits beside minCountString and the parsed int min. It reads like a number, yet it is a flag that is true only when the value parses to more than zero. hasMinCount makes that plain at the PriorityListFormView constructor call, and I will change the comment that names the flag. The edge cases stay the same. A missing MinCount passes null to Integer.parseInt, which throws NumberFormatException, so the flag stays false and the error is logged. Zero or a negative number also leaves it false. The log line says "fillPriorityListInfo". I believe the enclosing method is createPriorityListInfo, so I will use that name so that a log search leads to the right place. I will keep the "minCount=%s" part, since it names the plist key and not the Java variable.

I considered folding the four padding constants into one dimension resource, or moving them to XML. That changes how the values are found and is more than a naming fix. The point here is clarity with no change in behaviour, so a rename is enough. Related cleanups in other classes, such as the value-splitting code in PriorityListFormView, can go on in parallel, but nothing in this file depends on them.

Since behaviour must not change, a test should fix what is there now. The drag layer padding should be 0, 5, 0 and 5 dp times density, truncated to int. Pairing should keep the order of values and titles. The view should get the flag as true only when MinCount parses to a positive integer, and as false when it is missing, zero, negative or not a number. A build plus a search for the old identifiers and the old log text should show no stale references.